Error reporting in the AS receipt class relies on bare numeric codes (9985, 9994, 10009, 10034, 10041 and many more) passed straight to processError and to the EElASMessageError constructors. The same codes also appear literally in the message classes and in the AS2 message class. A reader cannot tell what a number means without the message text next to it, and a typo could silently produce the wrong code. I want every error code in the receipt class to refer to a named, shared definition. The numeric values that callers already see must not change.

At present TElASReceipt hardcodes its error numbers everywhere. The header disassembly path raises 9999 for a bad date, 10002 when the message ID is missing, and 10009, 10037, 10038, 10039 and 10040 for content-type and report-type problems. Disposition parsing uses 10041 through 10045. Unknown transfer encodings raise 10018, a bad signature digest algorithm raises 10031, and a bad message format or charset raises 10034 or 10033. The exception paths for opening input and output files, for header assembly and for a missing output stream use 9985, 9986, 9994 and 9995. The copy-from-message logic checks FErrors.indexOf against 10020, 10021 and 10024 to decide whether signing gets turned off. None of these numbers carries any meaning by itself in the code.

The underlying problem is that these codes form a shared vocabulary: the message class uses the same 9997, 9998, 9999, 10002 and 10009 values, and the signature code uses 10031 and 10037 as well. Repeating the literals in each place invites drift, and it makes grepping for a given error condition unreliable. I'm moving all of them onto named constants in SBASConstants, such as SB_AS_ERROR_INVALID_MESSAGE_FORMAT, SB_AS_ERROR_NO_CONTENT_TYPE and SB_AS_ERROR_CANNOT_OPEN_OUTPUT, and the sibling classes are switching to the same names. I could have declared private constants inside TElASReceipt, but that would recreate the duplication one level up. The values have to be common across the message, signature and receipt code, so they belong in one shared place.

Every value must map exactly. Any caller that compares error codes, and the FErrors list itself, sees numbers, so each constant has to equal the literal it replaces. I need to confirm in SBASConstants that every name I use exists and holds the right value. The signing-disable checks matter most here: NO_RECEIPT_SIGNATURE_PROTOCOL must be 10020, INVALID_RECEIPT_SIGNATURE_PROTOCOL must be 10021 and NO_RECEIPT_DIGEST_ALGORITHM must be 10024. Otherwise receipts would be signed or left unsigned differently than before. The comment above those checks still cites the raw numbers, which is fine as documentation as long as the values match.

The critical and non-critical flags passed to processError stay exactly as they are. So do the message texts and the argument order of the two EElASMessageError constructor forms: the no-output-stream case passes the message first and the code second, and the others pass the code first.

A few codes show up in more than one place. 10009 occurs both as a critical error in the report and disposition scopes and as a non-critical one in the text scope, and 10034 occurs in several structural checks. Each occurrence uses the same constant, and the severity stays a per-call decision. The missing-content-type path depends on processError throwing when the flag is true, because Field is used right afterwards. That behaviour is unchanged.

Tests should load malformed receipts and assert that the reported codes are still the same integers. The cases worth covering are a missing Message-ID, a wrong content type, a missing boundary, a bad disposition field, and a body without exactly two parts. A test should also copy from a source message whose error list contains 10020, 10021 or 10024 (the last with the digest-algorithm-only request set) and check that signing ends up disabled. Finally, the file open failures should still raise 9985 and 9986, and a missing output stream should still raise 9995.